When the user quits the app, work that modules need to do on shutdown, such as the list module saving its lists, is not reliably triggered before teardown starts. App observers should be told about the exit first, while modules are still running, so nothing is lost.

Right now exitApp in KwApp goes straight to finishing MainActivity and tearing things down, and nothing tells the rest of the app that an exit is coming. Modules that keep state in memory, like the list module with its lists, get no window to persist it before the activity and services go away. The dispatcher already exists, so the natural fix is to announce the exit to OBSERVER_APP listeners as the very first step of exitApp.

I'll use syncNotify rather than an async notify. Async would queue the callback behind teardown, so saving could run after modules have stopped or not run at all. The observer interface needs an onPrepareExitApp method, and the list module probably has to implement it to do its save. Other observers would then need at least an empty implementation. A test should check that onPrepareExitApp is called before MainActivity is finished.